Nothing currently checks that the player's random track selection actually covers the library. A selection that keeps returning the same few tracks, such as the first or last few in some ordering, would go unnoticed. I want a regression test that fails if random picks cluster on a small part of a modest library.

The player tests build a backend with the existing `backend(null)` and `track(...)` helpers and exercise queue behaviour, but none of them look at `getRandomTrack`. I haven't confirmed how it selects a track. It might go through a SQL ordering, a play-count weighting, or a limited subset, and any of those could quietly bias it. So the test should treat it as a black box and only look at the spread of results. I add twelve tracks with zero-padded names in descending order. That way a bias toward insertion order, or toward name order, would both show up as picks stuck at one end.

Randomness is the tricky part. An exact distribution check would be flaky. Instead I draw 200 times and require at least 10 distinct file paths out of 12. With uniform picks over 12 tracks, 200 draws should essentially never miss three or more of them. A real skew toward a handful of tracks would still fail. I pass the collected set as the assertion message so a failure shows which tracks were favoured. This needs `assertTrue`, `HashSet` and `Set` imports. The backend code itself stays as it is.